The save-address click handler in ActionClickListener still sends its request through the old app.checkout3.ApiTask class and imports AlertParams and BaseActivity from the ui package. Other handlers have moved to the shared uploader and base classes, so this one should match and keep building.

Today the "save address" branch builds a request map, adds nomor_destinasi from idKecamatan at the spinner's selected position, and passes it to new ApiTask(activity2, request, 4, activity2) before showing the "Menyimpan Alamat" progress dialog. The other click listeners (ChangePassword, Moderasi, DeliveryMap, TopUp, TopupDialog) and CashOnDelivery are all switching from their various ApiTask classes to app.checkout3.FileUploader with the same four arguments. The dialog and base classes are also being consolidated into app.core2.AlertParams and base.BaseActivity. Meanwhile the name ApiTask is being reused under app.concurrent for the Google API client. This file's old imports would therefore drift or break.

I am changing the imports and swapping the constructor call. The same arguments stay: activity, map, request code 4, and the activity as callback, so the result should still arrive under code 4 as before. That still needs a check against FileUploader's constructor and callback type. A test should confirm that saving an address still sends nomor_destinasi and delivers the reply with code 4.